The view setup in ParcelFragment casts the result of every view.findViewById call explicitly to InstantAutoComplete, ClearableInstantAutoComplete or EditText. Since findViewById returns a type inferred from the assignment target, these casts are redundant. They add clutter and can trigger lint or IDE "redundant cast" warnings. I want the lookups in this block to read cleanly without the casts. Behaviour must stay exactly as it is: the same widgets, adapters, default operator and unit texts, and land-use dictionary requests.

Right now the view-building code in ParcelFragment looks up each widget with view.findViewById and casts the result by hand. The targets are mCountyCd, mDistrictCd, mMunicipalityCd, mCommunityCd, mParcelNr, the two area operators, the two area units, mParcelArea, mDistCourtRegNr, mRegisterNr, mLandUseArea, mAreaUseCd and mQualityCd. Each lookup carries a cast to the field's own type. After the lookup, the code wires an ArrayAdapter onto each autocomplete field and sets the operator and unit fields to the first item of their adapters. It also fires requestAreaUseCdData and requestQualityCdData right away, because the land-use dictionaries do not depend on the parcel cascade.

The casts exist because findViewById used to return a plain View. In the newer API it is generic and returns a type inferred from the target, so assigning straight to a field of type InstantAutoComplete or EditText already compiles. The cast then repeats the field's declared type and has no effect. That is why the tooling flags it as redundant. This probably needs a compile SDK and support library new enough to have the generic signature. The casts are only warnings at present, so I should confirm the build uses that signature before dropping them.

I could also switch to view binding or a generated binding class, which would remove the lookups altogether. That is a much larger change and would touch the layout and the field declarations. I don't want that here. Another option is to keep the casts and silence the warning, but that hides noise rather than removing it. Deleting only the casts keeps every field, ID and call order exactly as it is.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. With an explicit cast, a mismatch fails at the cast. With the inferred generic, it fails at the same point through the implicit cast on assignment, so runtime behaviour is the same. I also need the declared field types to match what the casts said. mAreaUseCd and mQualityCd must be declared as ClearableInstantAutoComplete, or at least as something that accepts setAdapter. The others must be declared as InstantAutoComplete or EditText. If a field were declared as a supertype, dropping the cast could change whether a widget mismatch fails at the assignment, so I will check the declarations.

Nothing else in the file should need to change. Adapter creation, the setText calls using arrayAdapterOperators.getItem(0) and arrayAdapterUnits.getItem(0), and the two request calls all stay as they are. If other fragments in the project cast findViewById results the same way, they could get the same treatment separately. I won't assume they exist.

There is no new logic to pin down with a test. A smoke test of the fragment is enough. It should check that the view inflates, that each autocomplete field has its adapter attached, and that the operator and unit fields start with the first entry of their arrays. It should also check that the area-use and quality dictionaries are requested once on view creation. A clean compile with no new warnings is the main check.